The watermark entry screen picks and switches between its three tabs (doodle, text and picture) using bare numbers 0, 1 and 2. Nothing in the code says which number means which tab, so it is easy to pass the wrong one or to misread the switch that shows each panel. The tabs should be referred to by meaningful names, consistent with the project's existing watermark type definitions, while keeping exactly the same on-screen behaviour: doodle is still selected on first open, and each tab button still opens its own panel.

The fragment calls setWaterMarkType with 0 when the view is set up, so doodle is the first tab. In onClick it passes 0 for mTvDoodle, 2 for mTvPic and 1 for mTvText. Inside setWaterMarkType, a switch maps 0 to the paint layout and mTvDoodle, 1 to the text layout and mTvText, and 2 to the picture tab, which sets its own highlight colour. The mapping is correct today, but it only holds because these literals happen to agree. The picture tab takes 2 while appearing between doodle and text in the click handler, which makes a slip easy.

I plan to use the existing WaterMarkType constants PAINT, TEXT and IMAGE at every call site and in the case labels, rather than adding local constants in this fragment. One shared definition avoids a second numbering that could drift from it. Because they appear as case labels, these constants have to be compile-time int constants, meaning static final primitives, and not enum values or fields set at runtime. They also need the values 0, 1 and 2 in that order, in case anything else, such as the WaterMarkInfo model or saved state, stores or compares the raw number. I still need to confirm both points in the WaterMarkType definition. If the values differed, the switch would still line up with the call sites, but any stored ints elsewhere would map to the wrong tab.

No other logic changes: the visibility toggles, the background clearing and the divider handling stay as they are. A test should check that the paint layout is visible on first open, and that tapping each tab button shows its matching layout and hides its divider.